In the rider tracking feedback observer, the status view's visibility is checked against the bare number 0. A comment has to explain that 0 means visible. The check should state its intent by name, so the code reads clearly without the comment.

In ObserverDispatcher3, when an order review result carries a non-null RiderTrackingOrderStatusModel, the code does three things in order. It stores the status on feedbackFragment, then calls showIncomingState only if binding.includeLayout.statusView.getVisibility() equals 0, and then calls trackScreenView. The 0 stands for View.VISIBLE, and only the comment says so. A reader has to trust the comment or look up the constant. The comment can drift from the code, and a mistyped number would compile without complaint.

I'll import android.view.View and compare against View.VISIBLE. Its value is 0, so the behaviour stays identical. That includes the null check on orderStatus, the checkNotNull on binding, and the unconditional trackScreenView. I'll trim the comment so it no longer explains the number. This fits the same cleanup in other classes, where bare visibility and gravity numbers give way to named constants. Other bare numbers in this file probably need a look too.